The library tests build their screens through a separate recyclerview-side host helper, while the app's own tests use the stickers test support. Two parallel helpers drift apart and hide shared state such as the event log. Library tests should get their B4A host from the one shared test support, so all tests share one setup and log.

Right now JK_UtilsTest builds a Host from ir.telvirix.recyclerview, then initializes the label with host.ba. It adds the label to host.root with a 100 by 20 layout only to give it a width before measuring GetTextHeight. The shared Device class in com.cylavik.stickers is becoming public and gaining a host method that returns a BA for a caller class, plus add, layout, touch, idle and a shared log. So I'd like this test to use Device.host(JK_UtilsTest.class) and drop Host altogether. The text-height check compares the height of one line with the height of three lines. It probably only needs a fixed width for wrapping, so calling setWidth(100) on the label seems enough, with no parent layout needed. That is worth confirming: the assertion still has to show the height growing with the line count.

The other library tests (JK_CardViewTest, JK_RecyclerViewPagerTest, JK_ExpandableViewTest) move over the same way and switch to Device.log. Some test names take an l-number prefix, such as l6ConvertsAndFilters, matching the others. That looks like it sets a run order, which would matter because Device.log is one static list shared by every test. Whether and where the log is cleared between tests still needs a look.